The leg run row binding, like the other view bindings in the app, declares itself against an unclear interface, `h7.a_2`, and finds its children through an equally unclear helper, `h7.b_2.a`. These should be the standard AndroidX view binding interface and its child lookup, so the bindings look like ordinary view bindings and work with code that expects that type. Each required view should still be looked up in the same order, and the error should still name the first view that is missing.

This class implements `a_2` from package `h7`. Its bind method runs inside a labelled `missingId` block. For each child it stores the id first, then looks up `llRun`, `text_view_ids`, `text_view_no`, `txtRunType` and `viewDisable` under the root with `b_2.a`, casting where the field type needs it. If a lookup returns null, it breaks out, so the error can name that id. The names `a_2` and `b_2.a` say nothing about what they do, and any caller that wants a plain AndroidX `ViewBinding` cannot take this class.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the standard call for this job, and it returns null when the view is absent, which the existing null checks rely on. The lookup order, the null checks and the break to `missingId` stay as they are. So does `viewDisable` being held as a plain `View` with no cast. Here I import the two AndroidX types. The sibling bindings use fully qualified names instead, and either works. I'd like to check whether anything still references `h7.a_2` or `h7.b_2` once every binding is moved over. The closely related `TjkPredefinedLegRunBinding` also moves its ids from `R.ViewId` to `R.id`, which is how this file already refers to them.

A test should inflate the row layout and check that bind returns a binding with every field filled in. It should also confirm that leaving out any one child makes the error name that child's id, and not a later one. Finally, the binding should be usable wherever a `ViewBinding` is expected.